The day-selection analysis screen (DayKeAnalysizeForm) no longer builds. The almanac result, the calendar input and the day-form object it uses have had their public fields renamed. The screen still reads and writes the old names in three places: the mountain/facing settings, the 天乙贵人 check, and the two date-to-almanac paths.

Please bring the screen in line with the current field names. The four pillars, the solar/lunar text, the 四离/四绝 flags and the solar term name should be computed exactly as before. This screen is part of the day-selection flow, and it has to compile and show the same results again.

Right now the form fills a CalendarInput, runs an AlmanacCalculator, and reads the result from Almanac fields such as yearPillar, timePillar, refYear, refMonth, refDay, solarTermIndex and the group of 调候 and 干支 timestamps. It also sets facingBranch, mountainBranch and mountainBranchAlt on df. None of these names except mountainBranch exist on the classes any more, so the form is the part that breaks. The logic itself does not need to change.

Some of the mapping can be read straight from the current Almanac. Its pillar strings are now getCycleName, monthGanzhi, dayGanzhi and hourGanzhi, and the old month field is now fillSlotsA. The others I have to pair up carefully, by role and by type. The reference year is an int, and it probably now lives in buildNextDayEntries; the day is still day. The four 调候 stamps probably become autumnTime, nextTermTime, winterTime and prevTermTime. The four 干支 year and month stamps probably become prevYearTermTime, equinoxMillis, springMillis and summerTime. The solar term index probably becomes mingGongMonth. Several of these names are unclear for what they hold, so I keep the argument order into anyIsPrevDay exactly as it is. I don't rename the local variables either, so the meaning on the form side stays readable.

I choose a rename at each use site rather than adding accessors or keeping alias fields on Almanac and CalendarInput. Other screens probably read the same fields already under their new names. Alias fields would leave two names for one value, and they could drift apart. The comments that mention the old names should follow the rename, for example the note that hourGanzhi must be at least two characters before substring(1, 2), and the note on mingGongMonth being shifted down by one.

There are two spots I need to watch. On CalendarInput, the old ganZhiReady and solarToLunar flags both map onto isSolar, so the second path sets it twice. That is harmless, but it is worth a look to confirm the input class really folds both meanings into one flag. The year, month, day, hour and minute fields lose their solar prefix, and leapMonth becomes isLeap. On df the order matters more than it seems: the name mountainBranch now holds 兼山 (monthGanMountain), while 山 moves to mountain and 向 to facing. Any other code that reads df.mountainBranch expecting 山 would now quietly get the wrong value, so I still need to check the other readers of df. The 天乙贵人 line only touches facing.

The guards stay as they are. The second path accepts the almanac only when rst is non-null and all four pillar strings have length 2. The first path keeps its null checks followed by the length-2 checks. Both still decrement solarTermIndex only when it is above 0 before indexing solarTermNames. An index past the table size would still overflow. I am not touching that here.

A Robolectric test should start the form from a known solar date and time, the way the Liuyao test opens its screen from the almanac. It should pin down several things: the four pillars, the "阳历"/"农历" text including the hour branch, and the solar term name. It should also check the 四离 and 四绝 flags on a date next to a term boundary, because the timestamp pairing is where a swapped field would show. A second case should confirm that 向, 山 and 兼山 land in facing, mountain and mountainBranch, and that the 向天乙贵人 line uses facing.